Several test classes for the farmer app each keep their own private copy of the same small UI-test helpers. These read a view's visible texts joined by " | ", return the last intent the app sent outside itself (dialler, maps, camera, share sheet), and read or dismiss the latest dialog. The copies drift and clutter each class. The order-history tests should use one shared set of these helpers, the same set the other test classes use. The tests should keep asserting exactly the same strings and intents as before.

In the order-history test, the booked-product row check calls an unqualified texts(row()). The call, directions and upload-bill checks call an unqualified sent(device). These resolve to helpers local to this class, or to something it imports statically; I still need to check which. The shop package's Shopper class has its own texts, sent and a dialog-text reader. The detail tests reach for Farmer.texts, Farmer.sent, Farmer.ok and Farmer.dialog. That makes several near-identical copies of "join Device.visibleTexts with ' | '" and "last entry of device.outside, or null when empty".

I'm moving everything onto the shared User helper class, which the tests already use for until, dialog and toast. Here that means User.texts and User.sent. Elsewhere it means User.dialogTexts and User.press(device, DialogInterface.BUTTON_POSITIVE), which replace the ad-hoc ok helpers. I'm not keeping per-class wrappers that delegate, because those would leave the duplication in place.

The behaviour has to stay the same. sent must still return null when nothing has gone out, because the call test waits with User.until until sent is non-null before reading the action. texts must keep the " | " separator and visible-only filtering, so the long expected row string still matches. In this file I replace the call sites. If there is a local helper or static import, I remove it too, so nothing shadows the shared one. The other classes get the same treatment, and those that press the positive button need the DialogInterface import. The existing assertions already pin the behaviour: the tel URI, the maps package and URL, and the IMAGE_CAPTURE action. Passing unchanged is the check.